The on-screen keyboard's touch listeners call shared helpers whose names do not say which key they mean. The delete key on one row is reached through a numbered accessor that gives no hint of its position, and the press, move and release hooks have names that do not match the helper class's current naming. Every listener, including this delete-key listener, should use the helper class's current names so the listeners read consistently.

DeleteKeyTouchListener2 currently does three things. On ACTION_DOWN it sets the pressed drawable on the button returned by Util2.getDeleteButton2, then calls onKeyDown, then sends the fixed code 110 through onKeyInput. On ACTION_MOVE it forwards the raw coordinates to onKeyMove. On ACTION_UP it passes that button's id and the raw coordinates to onKeyRelease. The behaviour is fine. The problem is naming: Util2's helpers are being renamed across the whole keyboard, so every listener has to move with them. The numbered accessor becomes getDeleteButtonRow3, which names the row. DeleteKeyTouchListener1 gets the matching change to getDeleteButtonRow2.

I am mapping each old call one-for-one and leaving the control flow alone. Press-time input and the ordering its comment describes have to stay. onKeyDown and onKeyInput both become handleKeyPress, one overload without the code and one with it, so I need to check that the int overload really sends the code. The move hook's new name, onEmptyEvent, is unclear, so I also want to confirm it still does what onKeyMove did. A test should pin three things: 110 is sent on press, the pressed drawable is applied, and release reports the row-3 delete button's id with the raw coordinates.